The data-binding implementation classes override their base-class hooks under the single-letter names r(), p(), h() and call x(). Readers cannot tell what these do. Each binding should use the standard, descriptive data-binding method names, so the code is readable and the overrides line up with their intended purpose.

Today RatingPageBindingImpl's constructor calls r(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls x(). p() reports whether any dirty bit remains, and h() clears the flags without writing any view. The behaviour is fine. The problem is the names: r, p, h and x say nothing about their role. Judging by their bodies, they are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename to those names rather than just add comments beside the short names, because the sibling bindings (DetailPage, SignaturePad, ItemCard, TabsToolbar and others) get the same rename.

The method bodies stay as they are, including the 0x1L value and the synchronized blocks. The constructor comment that mentions r() must change along with the call. These are @Override methods, so the base class probably needs the matching names too, and every caller of the old names still needs a look. Where other files call z(root), that becomes setRootTag. A test should check that a new binding reports pending bindings, and that none remain after executeBindings runs.